The title row adapter for the scenes list extends a base class with an unclear name, `d` from `g.m.a`, and overrides methods called `e` and `c`. Nobody can tell what it builds on or which callbacks it implements. It should build on the multitype library's item binder with its standard create and bind callbacks, matching the other list adapters, so it is readable and maintainable.

Today `TitleAdapter` extends `d` from `g.m.a`. It implements `e(LayoutInflater, ViewGroup)` to inflate `news_item_scenes_title` into a `TitleViewHolder`, and `c(ViewHolder, Object)` to cast the item to `Label` and set `label.value` on `titleView`. The behaviour is fine. The problem is that the superclass and method names say nothing about their roles. Sibling adapters such as `TaskAdapter`, `DescriptionAdapter`, `BigImageAdapter`, `ImageListAdapter` and `AdItemDelegate` are being moved together onto `com.drakeet.multitype.ItemViewBinder`. Leaving this one behind would split the list code across two base types.

I swap the import and superclass and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameter types and bodies stay as they are. Because `@Override` is kept, the compiler checks that the signatures really match the library's methods. The raw types and Object parameter need care for that reason. Registration code and any direct callers of `e` or `c` probably need a look. A test should check that a bound `Label` shows its value in the title view.